ItemScanner no longer builds. Its target check and its weight update read option entries through an Entry type and through members the class never declares: the items list, the limits, a dirty flag, the base level, and a way to copy a scanner. The scanner should work on the same option objects that ItemOptions and DurationText now use, and behave as before. That means the same option ids, the same weight steps, and hasTarget returning false for null or empty items.

Today hasTarget walks items and stops at the first entry whose kind is 155. Null or empty items give false. The rebase code walks the options of a scanner copy and adds 500 for ids 76 and 77, 50 for 75 and 78, and 5 for 57 and 94. Other ids are left alone. The trouble is the data model underneath. The code casts elements to Entry and reads header.kind and weight. The neighbouring classes now cast to Attribute from app.io2 and read encoder.id and index. This class also relies on items, limits, dirty, base and a copy operation that it never declares. I will switch the casts to Attribute, with encoder.id as the kind and index as the weight. I will also declare the missing state, with a small Limits holder for inRange. I am not adding a separate local entry type, because one option class shared across these readers is the point.

The copy is shallow and shares the items vector, so rebasing the copy also changes the original's weights. I am keeping it that way so as not to alter what callers see, and I will document it on the method. hasTarget, unlike ItemOptions, does not skip null elements. That probably needs a look. Tests should pin down a few things. hasTarget should find 155 at any position and return false for null or empty items. Each id group should get its exact increment while other ids stay unchanged. A test should also check that changes made through a copy show up on the original.